The base fragment's error handling passes raw numeric resource IDs when it looks up the error dialog title and the toasts for request failure, timeout and network unavailable. These literals can't be read, and they go stale whenever resources are regenerated, which can show the wrong text or crash. The strings should be referenced by name so the messages stay correct and the code stays maintainable.

In BaseFragment, showErrorDialog builds a SimpleDialog whose title comes from getActivity().getString(2131165657). handleResultError maps request codes 1000, 1001 and 2000 to ToastUtil.showToast calls with 2131165409, 2131165408 and 2131165407. The default branch falls back to 2131165409 when the KyException is null or has an empty message. Those integers are only valid for one particular build of the generated R class. Adding or removing any string shifts them, and the calls then point at unrelated resources or at nothing at all. Nothing in the source tells a reader which message is meant.

I'll import com.velmetia.oldmaster.R and replace each literal with a named string: dialog_error_title, common_request_fail, common_request_timeout and common_network_unavailable. The default branch reuses common_request_fail, since it shares 2131165409 with case 1000. Before relying on the names, I need to confirm these entries exist in the strings resources and carry the text those IDs currently resolve to. Otherwise the build fails or the user sees different wording. BannerFragment has the same problem with a raw layout ID, which becomes R.layout.fragment_banner, so other fragments probably need the same sweep. A test should check that each request code shows the expected string resource, and that the -99 path still opens the error dialog with the right title.